The QR-registration routine in Globals decides what kind of device a scanned code is by assigning bare hex numbers to g_flag, such as 0x0001, 0x0010, 0x0800 and 0x2000. Later branches test that flag against more bare numbers like 0x3800 and 0x0300. It also returns the plain numbers 121 and 100 as result codes. Nobody can tell what these numbers mean without tracing the code, and they can drift from the values used elsewhere. The routine should use the project's shared, named definitions for these header flags and result codes, and its behaviour should not change.

Right now the routine reads the QR header and sets g_flag to a bare literal for each header family. Motor-system headers give 0x0000. The four REMOTE headers give 0x0001, the four REMOCON headers give 0x0010, and the Zigbee S/C headers give 0x0800 and 0x1000. The motor-window header gives 0x2000, and transponder S/C/M give 0x0100, 0x0200 and 0x0400. Later the code branches on the same numbers. It tests 0x0010 for remocon mode, the 0x3800 mask for the Zigbee network path and the 0x0300 mask for the RD1 transponder path. It also tests for equality with 0x1000, 0x2000, 0x0200, 0x0001 and 0x0400. At the end it sets result to 121 for REMOTE and to 100 for everything else, so the caller opens the remote-select or garage tab.

These literals carry meaning only through nearby comments. Every place that sets the flag has to agree by hand with every place that tests it. The two masks are the worst case, because 0x3800 has to equal ZS|ZC|MW and 0x0300 has to equal TS|TC. The numbers 121 and 100 are request codes that the caller compares against, so they belong with the caller's request-code definitions and should not be restated here.

My plan is to swap each literal for the matching named value. The header flags and the two masks come from SDSGbleConst, the same class that already holds the header strings sscSGqrH_* and SG_TYPE_KIT_WINDOW. The result codes become fragRemoSelectRequestCode.REMO_ADD and fragGarageEditRequestCode.GARAGE_ADD. I considered a local enum or a private set of constants in Globals, but that would only move the duplication somewhere else. The header strings and kit types already sit in SDSGbleConst, so their flag values belong there as well. I won't change anything else in the file, so the control flow stays exactly as it is.

No other file changes, so I still need to check that each constant already exists with the right value. MS should be 0x0000, REMOTE 0x0001, REMOCON 0x0010, TS 0x0100, TC 0x0200, TM 0x0400, ZS 0x0800, ZC 0x1000 and MW 0x2000. Z_Msk should be 0x3800 and T_Msk 0x0300. REMO_ADD should be 121 and GARAGE_ADD 100. If any constant has a different value, this stops being a pure rename and starts sending headers down different paths.

I want to keep a few subtleties intact. MS is zero, so it matches none of the mask tests. Motor-system codes have to keep falling through to the garage-list handling, and that depends on MS really being zero. The TM flag has to stay outside T_Msk so that it still reaches the branch that sets SGdatFlagTranponder2. MW has to stay inside Z_Msk so that motor-window codes still take the Zigbee path, where the typ choice picks SG_TYPE_KIT_WINDOW. Some comments still mention 0x1000, 0x2000, 0x0300 and similar numbers. Those comments stay correct as long as the values hold, and they help a reader connect the names to the numbers.

A test should scan a representative header from each family and check that the routine takes the same branch and returns the same result as before. Remocon headers should start connect_rem and return -1. Zigbee and window headers should take the network path. TS and TC should take the transponder path, with TC clearing the key. REMOTE should give REMO_ADD and set remoPos. TM should give GARAGE_ADD and set the transponder flag. The motor-system header should give GARAGE_ADD. A simple assertion that ZS|ZC|MW equals Z_Msk and TS|TC equals T_Msk would also catch any future drift in the masks.